This navigation destination class is written against single-letter type names (androidx.navigation.f and androidx.navigation.h) and against local helpers (Checks, FloatingDestination and NavigatorStyleable.ATTRS) instead of the public Jetpack Navigation and Kotlin runtime types. As a result, the class does not line up with the library's real destination API. It should build against those public types, read its label when the destination is inflated, and be recognised by the navigation library as a floating window.

Right now NamedNavigator extends androidx.navigation.f, and its constructor takes androidx.navigation.h. Its inflation hook is a method called g. It runs its null checks through a Checks class and reads its attributes from NavigatorStyleable.ATTRS. It is unclear what those short names map to. What matters is that the library only calls NavDestination.onInflate and only treats a destination as floating when it implements FloatingWindow. So I am rebasing the class on NavDestination and FloatingWindow, taking a Navigator in the constructor, and renaming g to onInflate so the override actually binds.

For the helpers, I am calling kotlin.jvm.internal.Intrinsics directly, using areEqual, checkNotNullParameter and checkNotNullExpressionValue. That matches the sibling code moving to the same runtime class. For the attributes, I am using androidx.navigation.fragment.R.styleable.DialogFragmentNavigator, which the existing message text already refers to. I would rather point at the library's own styleable than keep a local array that has to stay in sync with it by hand. Other classes are moving off local aliases onto androidx and Kotlin types in the same way, so this fits.

The behaviour must not change. equals still requires the base class to agree and the labels to match. A missing attribute at index 0 leaves the current label untouched, and the array is still recycled after it is read. Tests should inflate the destination with and without the label attribute and check the resulting label. They should also compare two instances that differ only in label, and check that the destination is seen as a FloatingWindow.